The package list adapter caches its row views in a holder called LevelViewHolder, even though that holder has nothing to do with levels. Its fields also have vague names (topRow, bottomRow, title, extra, subtitle, detail) that don't say which is the open row, which is the locked row, or which text shows the name, finish rate or score. The level list uses yet another holder, so the names are confusing across the project. Each adapter's holder should be named for what it holds, with fields named for their views. The list's behaviour, text and unlock rule must not change.

Today getView in the package list adapter inflates R.layout.packitem for a new row and stores its child views in a LevelViewHolder kept in the row's tag. A recycled row gets the holder back from getTag. topRow is R.id.package_summary and bottomRow is R.id.lock_package_summary. title and extra both get "n - name" with n = position + 1. subtitle gets the finish rate plus "%", and detail gets the score. Row 0 is always open. Any later row is open only if the previous package's finish rate is greater than 59, and otherwise its locked row is shown. The hidden row is set INVISIBLE, not GONE.

The problem is naming, not behaviour. A holder named for levels serves packages, and the level adapter uses a separate generic ViewHolder. Anyone reading PackageListAdapter has to look up the layout ids to learn that "bottomRow" means "locked" and that "detail" is the score. The comment about the unlock rule makes this worse: it says PackageActivity's click handler reads bottomRow's visibility, and that is exactly where a misread name could flip the locked check.

I'll give the package list its own holder with fields named openRow, lockedRow, nameView, lockedNameView, finishRateView, scoreView and icon. Then LevelViewHolder can hold the level row's real fields and LevelAdapter can use it in place of ViewHolder. I could instead rename the fields in place on LevelViewHolder and keep sharing it. That would leave the level name attached to package data and block the level adapter from using the name it should have. I also prefer a small package-private top-level class to a nested one, because that matches how the other holders are declared.

Behaviour must stay exactly the same. Each id still maps to the same view, just under a clearer name. The text formats, the position + 1 numbering in both rows, the > 59 comparison on the previous item, the row-0 special case and the INVISIBLE/VISIBLE pairs all stay unchanged. Recycling stays sound because the holder is created and cast back with the same type. The mapping that matters most is lockedRow → lock_package_summary and openRow → package_summary, because swapping those would invert which packages look locked. I'll update the comment about PackageActivity to say lockedRow. I still need to check PackageActivity itself. If it reaches the holder through the row's tag and reads bottomRow, it has to move to the new holder type and lockedRow. If it finds the view by id, nothing there changes.

Other places need the same cleanup. LevelAdapter switches from ViewHolder to LevelViewHolder. LevelViewHolder drops its package fields and the now unused LinearLayout import. The old ViewHolder class probably has no other users and can go, but I'll search for references first. In the same pass, GameActivity's button listeners get names that match what they do. UndoClickListener currently handles btn_prev with level-change logic, so that logic moves to a previous-level listener. juggleSound becomes playSound, and every caller of it has to be renamed too.

A test should pin the things a rename could quietly break. Row 0 shows the open row and hides the locked one. A row after a package at 60% is open, and one after a package at 59% is locked. Both name views read "n - name" with n = position + 1. The rate ends in "%" and the score is shown as plain text. A recycled convertView with the opposite lock state gets both rows' visibility reset. PackageActivity still treats a row as locked exactly when its locked row is visible.